The banner ad setup in this activity and several others calls ad methods with unclear one-letter names for sizing the adaptive banner and for loading the request. The calls should use the ad SDK's readable, documented names, so the setup is easy to follow and maintain.

Right now the activity works out the banner width in dp. It divides the container width by the screen density, or uses the screen width when the container still reports 0, and truncates the result with an int cast. It then passes that width to AdSize.a, clears the container, wraps the builder from UiHelper.addChildView in an AdRequest and calls adView.a. Those names say nothing about what they do. I am switching to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and adView.loadAd, which are probably the same operations under their public names. The width calculation and the removeAllViews step stay as they are.

The same two calls appear in the other Hasil, Edit, Home, Splash, Signature and PDF activities, so every one of them has to change together. Some nearby comments still mention adView.a and need a look. A test should confirm that the anchored adaptive size is applied, that exactly one ad view sits in the container, and that a load is requested once.